In the movement detail screen, the player's orientation lock is supposed to hand control back to the sensor once the user physically turns the device to match a forced landscape or portrait request. Today that rarely or never happens reliably, so after a manual toggle the screen can stay stuck in the forced orientation. I want landscape and portrait to be recognised from the actual device angle. Then the lock returns to sensor mode when the device's pose matches the forced orientation, still no more than once per 3000 ms.

The listener in `onOrientationChanged` compares `rotation` to the literal values 2 and 1, as if it received a rotation constant. An `OrientationEventListener` actually delivers an angle in degrees, 0 to 359, or `ORIENTATION_UNKNOWN` when the device is flat. A value of exactly 2 or 1 only means the device is almost upright, one or two degrees off. So the landscape branch fires only at a near-portrait angle, the portrait branch only at one precise degree, and neither reflects how the device is actually held, even though both match the raw values the comment names.

My fix is to sort the angle into bands. Anything strictly between 45 and 135, or strictly between 225 and 315, counts as landscape. Any other real angle counts as portrait. The requested-orientation checks, the 3000 ms throttle against `lastOrientationChangeTime`, and the switch to `SCREEN_ORIENTATION_SENSOR` stay as they are. Only the trigger condition and the comment wording change. I could compare against the display's rotation instead, but the display follows the forced request, so it cannot tell me how the device is really held. The raw angle can.

The edge cases need care. `ORIENTATION_UNKNOWN` falls outside both landscape bands. Without a guard it would look like portrait and release a portrait lock while the phone lies flat, so the portrait branch has to exclude it explicitly. Angles exactly on a boundary, such as 45, 135, 225 or 315, end up in portrait, which is fine. A test should cover these cases. At 90 or 270 degrees under a forced landscape request, the lock switches to sensor. At 0 or 180 degrees under a forced portrait request, it switches too. An unknown reading leaves the lock alone. A second qualifying reading within 3000 ms of the last change does nothing.